The device detail screen's view model does not compile against the current code. Its uiState field is typed as androidx.lifecycle.CoroutineLiveData, a concrete class the screen should not depend on. It reads the keypad, NFC reader, LED and battery-warning flags of the bitreader settings as direct fields, but the settings type exposes them through accessor methods. The view model should build again, expose its state as plain LiveData the way other view models are being brought in line, and keep its current defaults. Each flag counts as enabled when the settings or that flag is missing.

In DeviceDetailViewModel, uiState is declared as androidx.lifecycle.CoroutineLiveData. The block that computes the four bitreader flags reads keyPadSettings.isEnabledKeyPad, nfcReaderSettings.isEnabledNfcReader, ledSettings.isEnabledLed and batteryWarningSettings.isEnabledBatteryWarning as if they were public fields. Thing.AuthDeviceSetting.BitreaderSettings probably exposes these as getters, not fields, so the field reads fail to resolve. The uiState type also ties the class to a concrete implementation. Whatever builds the value, probably asLiveData on a flow, only promises LiveData.

The fix is to declare uiState as androidx.lifecycle.LiveData. The same retyping is happening in SelectDevicesViewModel, RalreTraReceivedViewModel, TimeToLockSelectionViewModel, QRCodeRalreTraViewModel, DeviceInquiryViewModel and VelroRioViewModel, so the screens stay consistent. I also switch the four reads to the accessor calls isEnabledKeyPad(), isEnabledNfcReader(), isEnabledLed() and isEnabledBatteryWarning(). I could try to make the fields public on the settings type instead, but the other changes are lining code up with the library and model APIs, so calling the accessors is the smaller and more faithful fix.

The null handling has to stay exactly as it is. Each flag is true when getBitreaderSettings() returns null or the Boolean it returns is null, and otherwise the unboxed value is used. The accessors return a Boolean that may be null, so the assign-and-test form still works. Anything that observes uiState as CoroutineLiveData needs a look, though LiveData's observe API should cover it. The cast of featureToggle to AuthorityPermissionChecker is left as it is.

A test should cover the four flags. With null settings, all four are true. With settings whose flags are null, they are also true. Explicit false values come through as false, and explicit true values as true. It should also check that uiState is handed out as a LiveData the screen can observe.